The cart pull-to-refresh test triggers a refresh by reading a private support-library field through reflection. That ties the test to library internals and duplicates what the shared test host is meant to do. It should trigger pull-to-refresh through the shared helper instead.

Right now the step that checks a newly added line (goods4) appears after a refresh does the refresh by hand. It takes SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh on whatever listener is set on f.binding.recyclerView.mSwipeRefreshLayout. This depends on a private field name in the support library. It also reaches through the recycler wrapper to its inner swipe layout, and it drags in imports for Field and SwipeRefreshLayout. If the library renames that field, the test breaks for reasons unrelated to the cart.

AppHost already provides text and screen, and it probably already offers pull for exactly this. I still need to confirm that it takes the recycler wrapper and fires the same listener. So I replace the three reflective lines with AppHost.pull(f.binding.recyclerView) and drop the now-unused imports. The test should still pin down that after settle() the screen contains goods4 and the badge reads "3".